The safe-click button code uses an opaque pair type, `d_2` from package `f0`, in its public signatures, for example `getBatteryLimitInfo`. It should use the standard AndroidX pair type instead, so the battery-limit and setting-write APIs are readable and match the rest of the codebase.

Right now SafeClickBii overrides getBatteryLimitInfo and returns a nested `d_2` holding the key "BLEBUTTON_BATTERYLIMIT_BIISAFE" and the inner pair (10, 100). The type comes from an import of `f0.d_2` whose meaning is unclear. BaseSafeClick and SafeClickInterface declare the same signature, and they also declare getWriteCharacteristicIfCorrespondingSettingChanged as a list of these pairs. All three have to switch together, or the overrides stop matching the interface.

I'm choosing androidx.core.util.Pair because the project already depends on AndroidX, and the constructor shape stays the same: two type parameters and a two-argument `new`. That makes each call site a direct rename. Callers that read the pair's fields elsewhere probably need a look, since the accessor names on the old type may differ from `first` and `second`. A test should pin down that SafeClickBii still returns that key with 10 and 100, and that BaseSafeClick still returns null.